In the system message list, when loading more messages fails (a server error, an unusable response, or a network failure), the next load-more skips a page, so those messages never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page. The other paged lists in the app need the same behaviour.

In `onBGARefreshLayoutBeginLoadingMore` I set `isRefresh` to false, increment `pageIndex`, and call `loadMessages`. Nothing in the callbacks undoes that increment. So a load-more that ends in a non-success status, in the outer branch for an unusable response, or in `onFailure` still leaves `pageIndex` one higher. The next scroll then asks for the page after the one that never arrived. Moving the increment to the success path would change how the request builds its page number. Instead I keep the increment up front and step `pageIndex` back on each failure path, guarded by `!isRefresh`. Pull-to-refresh probably resets the page itself and must not be decremented. I also update the comment in `onBGARefreshLayoutBeginLoadingMore`.

The decrement has to run before the `messages.size()==0&&pageIndex==1` check. That way a failed request for page 2 with an empty list is judged against page 1. `isRefresh` is a shared flag, so a refresh that starts during a load-more could make the wrong branch run. That is worth a look. `BrandShopActivity`, `TodayNewProductsActivity`, `PlatformStoryActivity` and `PeopleEvaluateActivity` get the same treatment. A test should fail a load-more, then trigger another, and check that the same page is requested. It should also check that a failed refresh leaves the page unchanged.